The binding class for the past reservations screen keeps one private View field per clickable view: the payroll text, the back button, and the today and tomorrow images. Each field has an opaque numeric name that says nothing about which view it holds. Anyone reading or changing the bind and unbind logic has to match each field to its findRequiredView call by hand, and that invites mistakes when a listener is cleared. These fields should have readable names tied to their views. Binding, click handling and unbind behaviour must stay exactly the same.

Right now the ActivityPastReservation_ViewBinding constructor looks up four views with findRequiredView: txt_payroll, back_view, img_today and img_tomorrow. It casts each one onto a field of target, stores it in a private View field, and gives it a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the anonymous listeners that reference target. The logic works. The trouble is that the four holders are named view7f090417, view7f090063, view7f090189 and view7f09018a. From those names alone I can't tell which one belongs to the payroll text and which to the back button.

I'll rename each holder after the view it holds: viewTxtPayroll, viewBackView, viewImgToday and viewImgTomorrow. I'm basing the names on the id passed to findRequiredView, not on the target field. That matters in two places. The img_tomorrow view is bound to target.imgSearch, and the existing comment says so. I could call the holder viewImgSearch to match the field, but the holder only exists so unbind can find the same view again, and the id is what identifies that view. Naming by id also matches the rest of this class, where viewTxtPayroll, viewImgToday and viewBackView all follow their ids. Following the field names would give a different scheme per line, because the field names themselves are inconsistent (txt_payroll, imgBack, imgSearch).

I'm deliberately leaving everything else alone. That includes the mix of info.teldanor.main.R for txt_payroll and info.provider.concord.R for the other three ids, the error strings passed to findRequiredView and castView, and the imgSearch field pairing. Changing any of them would change behaviour or error text, and the goal here is readability only. All four assignments in the constructor and all eight statements in unbind must use the new names, with nothing left on the old ones. Otherwise the class won't compile, or the wrong view would keep its listener.

The same opaque naming appears in other binding classes. FutureReservationActivity_ViewBinding has one holder for title_name, and BidJobListAdapter$BidJob_ViewHolder_ViewBinding has the accept and reject button holders. I'll rename those the same way, by id, so the scheme is consistent. The bid job binding already has viewSource, which fits the new style. While I'm in this area, the profile screen's response check compares against the literal 200. Using HttpURLConnection.HTTP_OK there says the same thing more clearly, and the response handling doesn't change.

Since this is a pure rename, what a test should pin down is that nothing observable moves. Creating the binding must still find all four views, and a missing view must still fail with the same message. Each click must still reach payrollClick, backBtnClick, imgTodayClick or imgSearchClick. After unbind, each of the four views should have no click listener, and a click must no longer reach the activity.